The dynamic-action callbacks, such as the like callback, use parameter names like `str` and `th` that say nothing about what they hold. Readers have to trace each call to learn whether a string is an id or a response body. The names should say what each value is, and behaviour should stay exactly the same.

In `LikeDynamicCallback`, the constructor takes a `String str` that is the dynamic's id and stores it in `dynamicId`. `onFailure` takes a `Throwable th` that it never reads. `onSuccess` takes a `String str` that is the raw response body. That body is parsed with Gson into `ResponseResult` and is also handed to `handleParseError` when parsing throws. Two unrelated strings share the name `str`, which is the confusion. I'll rename them to `dynamicId`, `throwable` and `result`. The constructor parameter now matches the field name, so `this.dynamicId = dynamicId` is needed and reads naturally.

This is a rename only. The api code check, the comment about a missing code falling to the parse-error path, and the catch block all keep their logic. Every use of the old name has to change in the same step, because a missed one would not compile. The sibling callbacks (delete, uncollect, buy, detail, likers, activity response) share the same pattern, so I'm applying the same names there for consistency. No new test is needed. The existing behaviour on success, server error and parse error should still hold unchanged.